The FCM token fetch and a related result-producing task in DispatchRunnable still talk to Firebase and Play Services through unclear short names: m6.l for the task completion source, E3.f_2 and FirebaseMessaging.k for the transport logger, and FirebaseMessaging.a() for the token. The job-finishing branch also reads JobInfoSchedulerService.a. None of these exist on the real library classes the project builds against, so these branches do not compile there. The behaviour should stay the same: getToken completes with the token or the exception, the result task completes the same way, and job services are marked finished.

Cases 15 and 16 each take a completion source from this.argument. Each runs a producer, which is firebaseMessaging.a() in case 15 and resultSource.b() in case 16. On success it calls completionSource.a(value). On failure it calls completionSource.a.p(e) to fail the underlying task. Case 15 also reads FirebaseMessaging.k into an unused local, firebaseLogger. In the default branch, JobInfoSchedulerService.a is read into an unused local before jobFinished(jobParameters, false) is called. All of these are member names the real libraries do not offer. The completion source maps onto TaskCompletionSource with setResult and setException. The logger maps onto FirebaseMessaging.getTransportFactory(), typed as TransportFactory.

The token producer is harder. The real method is blockingGetToken, and it is package-private. I could call getToken() and wait on its Task, but this runnable is probably the body of getToken itself, so that would recurse or deadlock. Reflection would hide the dependency. Instead I add a small public accessor, BlockingTokenAccess, in the com.google.firebase.messaging package. It forwards to messaging.blockingGetToken(). That method throws IOException, which the existing catch (Exception e) already routes to setException.

For the default branch, the transport-runtime JobInfoSchedulerService has no static field a. Reading it could only have triggered class initialisation. The service is already initialised because target is an instance of it, so I store a constant 0 and note why. c8.m_2 in case 16 stays as it is, since only the completion-source side needs mapping there. A test should pin four things: case 15 completes the task with the token returned by blockingGetToken; an IOException from it fails the task with that same exception; case 16 forwards both the result and a thrown exception; and the default branch still calls jobFinished with needsReschedule false.